In the free version, deleting a song from the Songs tab can leave an ad row as the last entry of the list. After that, Next from the last song, Previous from the first song and shuffle can land on the ad row or run past the end, whether pressed in the app or in the notification. Deleting the only song should leave Next and Previous doing nothing rather than failing. Reading an album's art repeatedly should not leave file handles open. These paths need to behave correctly and be covered by tests.

In next_Control, and in the second next routine in Controls, the index moves forward by one. If that row is a banner (getIsBanner()==2), it does SONG_NUMBER++ without checking the bound. That is fine while a banner always sits between songs. Once a delete leaves a banner as the last row, the extra step goes one past the end, and SONGLIST.get throws. In the notification path, that exception is caught and silently dropped. previous_Control has the mirror problem. When it steps back onto a banner at index 0, it wraps to SONGLIST.size() - 1, which may itself be a banner. Finally, both routines call Preference.savePath with SONGLIST.get(SONG_NUMBER) even when the list is empty, so deleting the only song breaks the notification's Next and Previous.

The fix I want keeps the existing shape of these branches rather than rewriting the navigation. When stepping forward onto a banner, I move one more only if that is still inside the list. Otherwise I wrap to the first song, skipping a banner at index 0 the same way the existing wrap branch already does. When stepping back onto a banner at index 0, I wrap to the last row, or to the one before it if the last row is a banner. The savePath call gets a size check. I could instead rebuild the list without trailing banners after a delete, but that touches the adapter and the ad layout. Guarding at the point of use covers every caller, including the notification. NotificationBroadcast's catches should at least log the exception, and its comment should say so, so failures like this one stop disappearing.

Separately, Functions.getAlbumart opens a ParcelFileDescriptor and decodes from it but never closes it. Every cover lookup leaks a descriptor. I need to close it after decoding. The same file has similar small leaks that are worth fixing while I am there: getIdFromContentUri returns without closing its cursor when nothing matches, and the song-list loader's RuntimeException catch skips c.close().

For tests, the first builds eleven songs, starts one in free mode, and deletes the last row through its sheet as a user would. That should leave twelve rows with an ad at the end. It then checks that Next from Songj gives Songa and Previous from Songa gives Songj, first through the buttons and then through the notification's Next and Previous actions. Then, with a seeded SongService.rand, shuffle is switched on and Next and Previous are alternated twelve times. Each press must change the now-playing text, and playback must still be running at the end. The exact shuffle code still needs a look to confirm it also skips banners.

The second test deletes the only song in paid mode. It checks that the list is empty and the confirm dialog is gone, then calls next_Control and previous_Control directly, which is what the notification does, and expects neither to throw. The third test points ALBUM_ART at a copy of default_albumart.png in a temp folder. It calls getAlbumart three times, expecting a bitmap each time, and then counts entries in /proc/self/fd that resolve to that file, expecting zero. That check only works on Linux, which is acceptable for this suite.

The helpers need some work too. Rows near the end may not have a view holder until they are on screen, so tap should scroll to its row and settle first. A new delete helper does the same, then clicks the row's menu, the sheet's delete, and the dialog's yes button. For that I want a click overload that takes a View and settles afterwards.